The food bottom sheet's quantity buttons call singleton icon lambdas that have opaque numbered names, so it is hard to tell which is the decrease icon and which is the increase icon. The singletons should have descriptive names, and the sheet should read clearly at each call site.

Inside `BottomSheet`, each of the two 44.dp winterGrey quantity boxes renders its content by calling a member of `ComposableSingletonsFoodBtmSheetKt`. Those calls are `lambda_3` for the minus icon and `lambda_4` for the plus icon. In the singleton object, `lambda_3` holds `Icons.Outlined.Remove` with contentDescription "decrease_count", and `lambda_4` holds `Icons.Outlined.Add` with "increase_count". Nothing at the call site says which is which, so a swap would be easy to miss in review.

I am renaming the singletons to `EmptyContent`, `AddText`, `DecreaseCountIcon` and `IncreaseCountIcon`, and pointing the two call sites here at the new icon names. The lambda bodies stay as they are. The new names come from what the icons already mean, their content descriptions. They are `@JvmField` vars, so any other reference to the old field names, including from Java, probably needs a look. A UI test should confirm that the left box shows the "decrease_count" icon and the right box shows "increase_count".